The code analyzer mis-reads some declarations and miscounts complexity. Generic parent types with several arguments, such as Base<K, V>, are broken at the inner comma, so junk fragments show up as parent types. A class with typed constructor parameters, such as one declaring x: Int in its parentheses, has the parameter's type taken as a parent instead of the real supertypes after the closing parenthesis. Complexity counts an "else if" twice and misses a spaced ternary "a ? b : c". Inheritance edges and complexity scores should reflect the source accurately.

Parent extraction currently splits the captured text on every comma. A comma inside generic arguments therefore produces a piece such as "V>(x)". Cutting it at "<" and "(" leaves "V>", which starts uppercase and survives the filter. I want to split only on commas at nesting depth zero. A small character scan that counts "<"/"(" against ">"/")" does this without a regex. Depth should never go below zero, so an unbalanced closer does no harm. The later trimming and uppercase filter stay as they are.

COLON_PARENTS_REGEX matches the first colon anywhere. For a Kotlin-style header with constructor parameters, that first colon is the one after the parameter name, so the capture starts at the parameter type. I anchor the pattern at the start and consume either characters other than a colon or an opening parenthesis, or a whole parenthesised group, allowing one inner level of parentheses. The colon it finds is then the one after the parameter list. Deeper nesting inside default values would still fail, which I accept for now. The same skipping should keep "(Base, metaclass=Meta)"-style text from being hit early, but that path probably needs a look.

For complexity, the plain "\bif\b" pattern also fires on the "if" in "else if", which the else-if pattern already counts. I add lookbehinds so an "if" preceded by "else" and whitespace is not matched. The ternary pattern "\b\?\b" only catches "a?b", so I add an alternative for a "?" surrounded by whitespace. Tests should cover these cases: "Base<K, V>(x), Iface" yields Base and Iface; a header with "val x: Int" inside parentheses and Base after the colon yields only Base; "else if" adds one to the count, not two; a spaced ternary is counted.